The session-revoke continuation is written against coroutine, function and unit types that are not the Kotlin runtime's own. Because of that it does not fit with the rest of the view-model's Kotlin coroutine code. Revoking an unlocked session should work as a normal suspend lambda on the Kotlin coroutine machinery. After revoking, it should still republish the remaining active sessions to the placeholder state.

Right now RevokeUnlockContinuation extends a SuspendLambda from a `suspending` package and implements a ComposableFunction2 from `functions`. It takes its Continuation from `continuation` and returns a UnitValue from `unit`. Those package names are unclear. They are not the types that kotlinx coroutine builders expect, so the class probably cannot be handed to launch or driven by the Kotlin runtime. Its logic is fine as it stands. invoke calls create, runs invokeSuspend directly because the body never suspends, and returns the unit value. invokeSuspend fetches getActiveUnlockedSessions() from the repository and sets placeholderState. I'll keep that logic and point the class at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit, returning Unit.INSTANCE everywhere. Rewriting the whole thing as a Kotlin lambda is an option, but it is a bigger change than the problem needs.

The constructor and the create override in the unchanged parts still need a check against the real SuspendLambda signatures, arity and Continuation parameter included. On the Kotlin side, the ticker can read repository.activeUnlockedSessions as a property. The Java code keeps calling the getter. A test should launch the lambda, check that placeholderState ends up holding the repository's remaining active sessions, and check that invoke returns Unit.INSTANCE.